When a user picks a new photo, the diary still shows the old one, because the photo is always saved to the same file path. The newly chosen picture should appear right away, so users can see that their choice took effect.

Right now `Context.showImage` hands `File(path)` straight to Glide and loads it into the `ImageView`. The comment I'm adding records that the photo is always copied to the same file. Glide's memory and disk caches are keyed by the model, so when the path doesn't change, Glide serves the cached bitmap even after the file's contents have been replaced. That explains why the old picture sticks around.

The simplest fix is to stop Glide from caching this load: `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`. The cost is a decode from the file every time, which should be fine for a local image. One option is writing each photo to a new file name, but that spreads the fix to the copy logic and leaves old files behind. Another is adding a signature from the file's last-modified time, which keeps caching but is more to get right. The other callers of `showImage` probably need a look, to confirm none of them rely on caching. A test should load one image, overwrite the same path, call `showImage` again, and check that the new bitmap is what appears.